The user-center bottom bar reads its state from its own holders rather than the SDK's shared state. When the game registers a customer service callback, pressing the customer service item (id 3) may not reach it. The account item (id 4) checks guest status and the guest-bind product setting against init and user data that SDK init may no longer fill, so it can fail or skip the bind prompt. Both items should use the SDK's single shared state.

Today id 3 takes the callback from CustomerServiceHolder.callback and falls back to DefaultCustomerServiceCallback.INSTANCE. Id 4 reads UserSession.userData and UserSession.initData to decide whether a guest sees GuestBindDialog before logging out. QuickGameManager.init now stores the server's init data in UserDataManager.initData, and SdkContextHolder holds the game's customerServiceCallback. So this handler reads holders that init no longer writes. initData could be null when getProductConfig() is called, and a callback the game registers never fires. The cause is the split state, not the branch logic.

I keep each branch's decisions as they are and only switch the sources. The callback comes from SdkContextHolder.getInstance().customerServiceCallback, with EmptyCustomerServiceCallback.INSTANCE as the fallback when none is registered. User and init data come from UserDataManager. The alternative of copying values back into the old holders would keep two copies of the truth, so I drop the old imports. The null-user path still falls through to logout. A guest still returns early after the dialog is shown when getGuestShowBind() is true. I should still check what else reads CustomerServiceHolder or UserSession. A test should pin three things: a callback the game registers is the one invoked on id 3, a click with none registered does not crash, and a guest with bind enabled gets the dialog and no logout.